The Targets settings panel no longer builds against the current element and key APIs. Elements expose their root rule instead of a context, and hyper keys carry an expression rather than a value. The panel should follow these APIs so that it compiles again and keeps showing and writing target keys the same way as before.

HyperTargetsPanel gets its context in the constructor by calling element.getContext(). Two other places read items[i].value from the HyperKey array: one writes the keys into the generated text buffer, and one builds the display text for each key in the list. Across the UI, other panels are moving to the renamed model accessors. ImageTextPanel, for example, now takes its context from getRootRule(). HyperKey probably calls the key text "expression" now, so the old names here no longer resolve.

I am keeping the change to a straight rename. context is set from element.getRootRule(). Both reads of the key use items[i].expression. The formatting around them stays the same: the ",\n" separators, the four-space indent, and the "???" fallback when toDisplayText returns null. I still need to check that the type of the context field fits what getRootRule returns. A test should check that a target with several keys still shows the indexed key text, and that the generated buffer still contains each key's expression in order.